The consumables transfer detail screen does not reliably show the day the transfer was sent out. That field should read today's date, in yyyy-MM-dd form, as the sender's operation day. The transfer test should also check the exact English refusal shown when a user picks the sending warehouse as the receiving one.

This is a Robolectric UI test for a consumables transfer. Today it compares the "same warehouse" refusal toast against the string resource transfer_in_different_out. A wrong or missing translation in that resource would then pass unnoticed. Pinning the literal text "The receiving warehouse must differ from the sending warehouse" fixes what users actually read. The catch is that the assertion now depends on the default English locale. The resource itself probably needs a look so it matches this wording.

The detail screen has a tvtvTransferOutAgentDate field, and the test never checks it. I expect it comes out blank or wrong, such as an epoch day, when the timestamp is read or formatted badly. A sibling test guards against "1970-01-01" in a similar place. So after the transfer opens in HcManageTransferDetailActivity, I format today with SimpleDateFormat("yyyy-MM-dd") and wait up to 5000 ms for the field to equal it, because the detail loads asynchronously. A run that crosses midnight could flake, but only rarely. Whatever sets the out-agent date on the detail page probably has to change too.